The video feed screen no longer builds against the reorganised shared code. Helpers it relies on (LiveData observers, analytics sending, navigation sync, the visibility extension) now live in different packages. The feed's view model, the video pager adapter and the tab click listener have moved too. The video page fragment and the countdown API have also been reshaped. The feed screen needs to compile and behave as before. The countdown should keep showing the remaining time, a finished progress should still reload the feed, and watched-video statistics should still be collected and reported when pages are left.

The feed fragment imports its helpers from `com.quaralio.consumer` and `com.quaralio.consumer.extensions`. It injects `VideoListViewModel`. It writes the countdown text by calling `setTimeLeft` on the countdown view, passing the `timeTv` text view, the time left and the unit. It overrides `refreshFeed` to call `viewModel.requestFeedList(true)`. When it collects statistics from its video page fragments, it updates each `watchState` with a named `copy` that sets `duration` and `currentDuration`. It reads the page's view model through `fragment.viewModel.value`, and it builds `VideoWatchedEvent` with named arguments.

All of that now points at things that have moved or changed shape. The video page fragment now publicly exposes `player`, `watchState`, `feedInstanceId` and `viewModel`. Its `viewModel` is a plain delegated property, so `.value` no longer applies. That fragment now builds `VideoStatisticData` positionally: surprise id, play count, duration, current position. I read that as a sign that `copy` and named arguments are probably no longer available on that type. The same probably holds for `VideoWatchedEvent`, so I will pass its arguments positionally too. The callback this fragment implements apparently renames its reload hook, so `refreshFeed` becomes `onProgressDone` with the same body. The countdown helper is now an extension on the text view itself, taking only the time left and the unit.

I keep the logic exactly as it is and only adapt the call sites. The alternative of adding compatibility shims in the old packages would leave two homes for the same helpers. For the countdown, I scope the call with `run` on the nullable countdown view. That keeps the existing null handling: no countdown view means nothing is written, as before.

Positional arguments carry the main risk. For `VideoStatisticData`, the order must be surprise id, play count, duration, then current position, which matches how the video fragment builds it. The duration still falls back to 0 when the player is missing or reports a non-positive value. The position still falls back to 0 without a player. For `VideoWatchedEvent`, I am relying on the order surprise id, duration, play count. I still need to check that against its constructor, because swapping duration and play count would compile silently and corrupt analytics. The `hasPlayed` gate and the `feedInstanceId` check stay as they are.

Other modules have to agree on the new package locations and the renamed callback. The moderation callbacks interface probably needs its rename, and the analytics event types need their constructors to match. A test should do three things. It should drive the statistics collection with a fake page fragment and assert the reported surprise id, duration and play count land in the right fields. It should check that a missing player yields zeros. It should also confirm that `onProgressDone` triggers `requestFeedList(true)`.